The help screen's presenter gets its session tracker and its second tracker in each other's places, so each collaborator ends up in the wrong role. The help flow should wire every dependency into its intended slot so tracking and session behaviour run where they are meant to.

In BankHelpComponent, createHelpNavigator calls TrackerFactory.provide with the module, a navigator from NavigatorFactory, the analytics wrapper, and then createTracker2() in the fourth position and createSessionTracker() in the last position. The other arguments are the help repository, router, use case and createTracker(). The fourth and ninth parameters of TrackerFactory.provide expect the session tracker and the second tracker respectively, so the current call swaps them. Probably the types are compatible enough that this compiles, which is how the mix-up went unnoticed.

The fix is to swap just those two arguments and leave the order of the rest alone. I don't want to change the provide signature, because other call sites may depend on it. A related wiring correction in MultipleAccountsComponent passes lockCodeRepository() instead of sessionManager(). A test should build the presenter and check that the session tracker and the second tracker each reach their intended collaborator.